In the filter list screen, pull-to-refresh can get stuck. When the user pulls up and the oldest item's id is 0, when the device is offline, or when the user is logged out, the refresh indicator keeps spinning. Pulling up with nothing older also gives no feedback. Separately, if a pull-down and a pull-up overlap, the response handling can treat a page as the wrong kind of load, which replaces or merges the list wrongly or shows "no more data" at the wrong moment. Every pull should finish cleanly and be handled as the load it actually was.

Today the pull-up path skips the request when `filterData.getId()` is 0, but nothing else happens. `pullToRefreshListView` never gets `onRefreshComplete()`, so the spinner stays up, and the user gets no hint that nothing older exists. Inside `initData` the same thing happens on two early exits: when network reachability is "false" (it only toasts) and when user info is empty (it jumps to login). In the id-0 branch I'll show `R.string.no_more_data` and complete the refresh. In both early exits of `initData` I'll also call `onRefreshComplete()`. In the logout case I call it before `gotoLogin()` so the view is reset before we navigate away.

The second problem is in the response handler. It decides between the pull-down branch and the pull-up branch by reading the field `actionStatus`, which is overwritten every time a request starts. If a pull-up starts while a pull-down is still in flight, the earlier response is handled as action 2. That misfiles the page and can show "no more data" for a pull-down. The existing comment even says the callback reads the field on purpose. I'll make `action` final and have the anonymous `JsonHttpResponseHandler` capture it instead, so each response uses its own request's action. I'll still assign `actionStatus`, since other code may read it; that needs a check. I'll reword the comment to say the field tracks the latest request while the callback uses its own argument.

Tests should cover several cases. Pull-up with oldest id 0 shows the message and stops refreshing without a request. The offline and logged-out paths stop refreshing. With two overlapping requests, each response goes through the branch matching its own action. An empty page from a pull-down never shows "no more data".